The video viewer's connection code misbehaves in several ways. Two launches for the same device ID at nearly the same time can both pass the pending-connection check. If the user cancels, a connection attempt can keep looping instead of stopping. Sockets are left open when the Phase 6 or Exodus connect fails. A failed SSL handshake that is reported as a request failure never falls back to the older cipher set. Tearing down a running appliance session can crash when it has no video window. The viewer should stop cleanly, fall back when it should, and release its sockets.

Right now the pending-connection guard enumerates `m_htPendingConnections` outside the `synchronized(m_syncConnectionPending)` block and only takes the lock to `put` the new entry. Two callers for the same `strPathDeviceID` can both finish the scan, both find nothing, and both register. The fix is to move the scan inside the same synchronized block as the insert, so checking and registering happen as one step. The `toFront()` call and the thrown `ExceptionRequestFailed` then run while the lock is held. That seems fine because the block is short, though whether `toFront()` off the event thread is acceptable probably still needs a look.

`m_bUserCancelled` and `m_bApplianceSessionRunning` are plain fields. They are written from the dialog or another session's thread and read in the connect loop, so without `volatile` the loop may never see the cancel. I'm marking both `volatile` rather than adding more locking, because each is a single boolean flag with no compound update.

The avsp connect loop has a wrong condition. It is `(bTryAgain || bAllowPreemptCheck || !m_bUserCancelled)`, so it keeps going whenever the user has not cancelled, and even after a cancel while either retry flag is set. The intent is to retry only while a retry flag is set, and only until the user cancels. So the condition becomes `(bTryAgain || bAllowPreemptCheck) && !m_bUserCancelled`. For that to terminate, `bTryAgain` has to be reset to false at the top of each pass, and the "we failed" branch has to clear `bAllowPreemptCheck` so a plain failure doesn't spin forever. The outer catch also leaves the appliance socket open, so I'll close `m_disAppliance.getSocket()` there when the stream exists, logging any IOException.

`connectSSLSocket` can apparently surface a handshake failure as `ExceptionRequestFailed` as well as `SSLException`. Only the latter currently triggers the DES fallback and the inner failure handling. Multi-catching both in the outer and inner handlers keeps the existing flow without duplicating blocks. The cancel check in the outer handler then applies to either exception too.

For socket leaks: in phase6connect, `socketKVM` is declared inside the if, so the cleanup path can't reach it. I'll hoist it next to `socketAppliance`, initialise it to null, and close it in the existing cleanup section when `bConnected` is not true. exodusConnect needs a finally that closes `socketAppliance` on failure. Both guard for null and log IOExceptions with the existing `TRACE_CONTEXT`. In the preempt path, `ias.getApplianceWindow()` can be null if the other session never got a window, so I'll guard the `terminate()` call and still set `m_bApplianceSessionRunning`.

Tests should cover several cases. Concurrent launches for one device ID should yield exactly one registration and one "already has a pending connection session" failure. Setting the cancel flag mid-retry should end the avsp loop. A connect that fails with `ExceptionRequestFailed` should attempt the DES path. A failed phase6 or Exodus connect should leave its sockets closed. Preempting a session with no appliance window should not throw.